The toolbar applies its "toolbar" test tag through a project-local helper rather than the standard Compose test-tag modifier. UI tests and anything else that looks nodes up by test tag need this tag set the same standard way that other composables across the app set theirs.

Today the toolbar composable builds `taggedModifier` by passing `currentModifier` and "toolbar" to `ModifierTags.testTag`. I'm not certain that helper produces the standard semantics test tag. The other tag sites changing with this one, such as the feedback card and section, menu item label and end icon, installation selection and the value selector tooltip, also route through assorted helpers (`ModifierTags.testTag`, `ModifierTags.withTag`, `StringResources2.testTag`). That inconsistency is the real problem.

The fix is to call Compose's `TestTagKt.testTag` directly and import `androidx.compose.ui.platform.TestTagKt`. I don't want to rewrite the helper, because its other callers probably still need a look. The tag string "toolbar" stays the same and is still applied to the caller's modifier, so existing lookups keep working. A test should render the toolbar and find exactly one node with the "toolbar" tag, including when the caller supplies their own modifier.